On a fresh start the background display switch can show a different state from the canvas. The background is shown, but the switch may not report it until the start-up load finishes. The switch should read "on" once that load is in, and tests should check it.

In GuideCanvasJobsTest the background check toggles sw_backgroundDisplay and then asserts that art.backgroundDisplay and view.showBackground follow the switch. Nothing checks the starting state, so a switch that starts unchecked while the background is actually shown would pass unnoticed. The start-up load runs asynchronously. It probably writes into the temp folder under the files dir, so asserting right after launch would race with it. I will wait with ToolJobsTest.settle until that folder has entries, then assert that backgroundDisplay is true and the switch is checked, and only then toggle. Waiting on the folder is more direct than a fixed sleep.

The app side probably has to set the switch from backgroundDisplay once loading completes, and that code still needs a look. In LayerJobsTest the recreate test gains a check that the current tool, brush 57 and palette colour survive recreation. So the saved state covering those probably also needs work elsewhere.